Tapping a collection opens a detail screen that is still only a placeholder, and "我的收藏" is a placeholder too. The detail screen should work in full. It should show the collection's cover, pictures, tags and comments, load more comments when the user scrolls to the end, post a comment, and collect or uncollect the collection. When a logged-out user tries to comment or collect, the login screen should open instead of the request quietly failing. The favourites screen should list the collections saved on this device and open their details.

The callback that drives the detail screen, CollectionDetailCallback, already reacts to the detail, comment, unlock and collect models. It is written against names that probably do not match the models and adapter the real screen uses. It asks commentModel for isCommentListKey, isPostCommentKey, getComments and getCommentListData. It asks detailModel for isDetailKey and unlockModel for isUnlocked. It asks collectModel for isCollectKey and isCancelCollectKey. It calls onLoadFinished and setHasMore on the adapter and clears a field called commentEdit. The activity now holds a CommentListModel, an ImageCollectionDetailModel, an UnlockImageCollectionModel, a CollectionViewModel, a PhotoDetailAdapter and an EditText named commentInput. The callback has to speak that vocabulary, or the screen will not compile or wire up.

So the bulk of the work is aligning calls. Comment-list keys are recognised with isListRequest and the post-comment key with isRequestKey. The detail load uses detailModel.isRequestKey. Collect and cancel use isCollectRequest and isCancelRequest. The unlock check uses isUnlockedId. On the adapter, stopLoading ends the load-more state and setShowFooter(hasMore) controls the footer. I could add the old names to the models as aliases instead. That would leave two vocabularies for the same requests, so I would rather have the callback follow the models.

There is one real change in the comment-list branch. Instead of asking the model for its cached list data, I cast the data handed to onDataResult to CommentListData. The result being delivered is then the one whose hasMore drives the footer. The comments themselves still come from commentModel.getItems(), and the callback only replaces the shown list when that is non-null. The existing comment says the list data must be non-null, and the hasMore call relies on that. Each progress or result event for the list request still ends loading, so the footer cannot stay stuck in its loading state.

The missing behaviour is what happens to a logged-out user. Commenting and collecting need a login. I am adding an onErrorStatus override that opens the login screen through ActivityNavigator.openLogin and then defers to the superclass. I expect this hook to fire only for login-only requests, but that still needs a check in the model base. If other error statuses reach it, a network failure would wrongly bounce the user to login.

Ordering needs care. In onRunnableResult, the post-comment check comes before the list check, and its branch casts data to BaseEntity. In onDataResult, the list check comes first. onRunnableResult depends on commentModel.isRequestKey matching only the post request, never the list request, and onDataResult depends on isListRequest never matching the post request. I need to confirm that in CommentListModel before relying on it. The cancel-collect check also stays ahead of the collect check, as the existing comment says. If the cancel key also satisfied isCollectRequest, swapping them would mark the collection as collected after a cancel.

The other files move with this one. The activity gets its real layout, fields and listeners. CollectionActivity loads saved collections in onResume and opens the detail screen on click. The tests should pin down the following. Opening a collection from the home grid shows the server's title, collect count, upload date, tags, comments and cover and picture bitmaps. Scrolling loads more comments until the last one appears. Posting appends the comment and clears commentInput. Collecting and uncollecting flip the button. A logged-out post or collect opens the login screen. The favourites list shows what was collected.